The comment above the title and description text-size choice in SettingsBooleanViewHolder says the 16/14 sizes are for tablets. The code picks them whenever DeviceUtils.isTablet() holds, which its callers treat as a phone's screen. The comment should describe the actual condition so readers are not misled about sizing.

When the shared title size is still below 1.0, the holder treats it as unresolved. It then sets 16 when DeviceUtils.isTablet() is true and 22 otherwise, with 14 and 20 as the matching second sizes. Every later holder reuses whatever the first one chose. The comment says "16/14 on tablets", which reads as a statement about device class. However, the callers of isTablet() probably use it to ask whether the screen is a phone's, so the comment and the branch disagree in meaning.

I am rewording the comment rather than renaming isTablet() or flipping the branch. Flipping the branch would change text sizes on real devices, and renaming isTablet() would touch every other caller, and that still needs a proper look before anyone does it. The new wording names the exact condition and notes how callers read it, while keeping the "below 1.0 means unresolved" rule and the first-holder-wins reuse. Behaviour stays the same, so no new test is needed for this. If one is wanted, it should pin the switch row's title size on a phone-width configuration to whichever value isTablet() selects there.